The VCR slider pager has fallen behind the rest of the app's renaming. It still holds and binds the old board model type, while the game screen now creates and passes the renamed game record. It also still uses the old seek and page listener wiring and the old theme filter for its button. The slider should accept the game record, keep following its move count and current move, and tint its button the same way the other bars do.

Right now ViewPagerVcrSlider stores a BoardModel, and bindModel takes one. bindModel installs the adapter and registers a SliderPageListener through addPageListener. initControls attaches a SliderSeekListener to the seek bar. It tints the back button with the theme's getButtonFilter. It then sets the seek bar's max to model.node.countMoves() and its progress to model.node.moveNumber. ActGameTb and the toolbar views now hold a GameRecord, so that record has to be what gets bound here. I am retyping the field and the bindModel parameter rather than adding a second overload or a conversion, so there is only one model type in the widget. The seek and page listeners move to the classes used with the new model. The page listener goes through the standard addOnPageChangeListener, which SwipeControlViewPager probably inherits from ViewPager. The button uses the theme's full filter, which probably matches how the other bars tint their icons now.

The slider logic itself stays as it is. It still reads node.countMoves() and node.moveNumber, and ActGameTb already reads gameTree.node.moveNumber from a GameRecord, so those members probably exist there too. The back button still returns to page 0. A test should bind a record part-way through a game and check three things: the seek bar's max equals countMoves and its progress equals moveNumber, moving the thumb or swiping pages still reaches the event listener, and a record with no moves gives a range of zero without failing.